In the dangerous-source statistics list, rows fetched by later loads, whether a refresh or "load more", do not show up correctly. The first load binds the adapter to a different list than the one later loads update. The list should reflect every load.

Right now, on the first load, when datas or adapter is null, I create datas and copy list into it. But the DangerousSourceStatisticalListAdapter is built on list itself, not on datas. Every later load goes through datas: it is replaced when a refresh is pending and appended to otherwise. So the adapter stays tied to the first page's list, while the collection that keeps changing is one the adapter probably never reads. Appended pages and refreshes are likely lost on screen, or show up out of step.

The simplest fix is to build the adapter from datas so there is a single backing collection. I'll update the comment to match. The alternative is to keep the adapter on list and copy changes back into it, which keeps two copies that can drift. I still need to check that the refresh path changes datas in place, or otherwise hands the new list to the adapter. If it assigns a new ArrayList to datas, the adapter would keep the old one. A test should load a first page and then a second, and check that the adapter's count covers both pages minus each removed header row. It should also check that a refresh replaces the rows instead of adding to them.